Offline checks in the app still go through the older connectivity helper, while network utilities are being consolidated into one place. The basket screen and other screens should use the shared network check so every feature decides "online or offline" the same way.

In this basket fragment, three actions are gated on `NetworkUtils.isConnected(context)`. The first is the add-to-cart path after the force-scan branch, which also sets `itemUpdating = true` before the request. The second is `onNegativeClick`, where "finish_shopping" ends the session and every other action goes to checkout. The third is `onSwipeLeft`, which indexes `sortedBasketItems`. The same check appears throughout the app. Several files import it from `connectivity.NetworkUtils`, and those move to `network.NetworkUtils`. I am only swapping the predicate at each call site and leaving the branch bodies alone, rather than changing any screen's flow. That keeps the offline and online behaviour of each screen identical apart from which helper answers the question.

One edge case: `context` here is nullable. The replacement must accept a null `Context` the way the old call did, and I still need to check what it returns in that case. This file's import, and any module still on the old package, also need a look. A test should pin down the offline case. When offline, swiping, the negative click and adding an item must send no request and must leave `itemUpdating` unset. When online, each path must behave as it did before.